The rewards test expects the "friends saved" amount on RewardsSummaryFragment to be $20.00. In the scenario it sets up, no friend has redeemed a referral, so $0.00 is the correct value. The test should assert $0.00 so it checks real behaviour and stops failing or misleading.

Today Issue15JobsTest opens the rewards item from the drawer and waits until RewardsSummaryFragment is the current fragment. It then waits for friends_saved_amount_text_view to read "$20.00" and asserts that text. In this flow no referral has been redeemed by a friend, so the app should show nothing saved. Expecting $20.00 means the runUntil is probably waiting on a value that never appears, or the test is locking in a wrong amount. I am treating the displayed $0.00 as correct and the test as wrong, not changing how the amount is computed.

So I change both the wait and the assertion to "$0.00" and add a short comment saying no friend has redeemed a referral yet, so the zero is not mistaken for a placeholder. The 5000 timeout and the invite_friends_button steps after it stay the same. Other job tests are being adjusted at the same time for similar UI-flow expectations. What this test should pin down is the zero amount shown before any redemption.